In the chat view, long-pressing another person's avatar does nothing; it should open the head's menu, which @-mentions the member in a group chat and shows their profile otherwise. Tapping a failed message's indicator also only hides the keyboard and redraws. It should then ask whether to send the failed message again.

For messages not sent by me (!isSend), the avatar's long-click listener in MessageDetailAdapter just returns true. That swallows the press and does nothing. I want the long press to open the head's menu, an ActionDialog that offers @ in a group and the profile otherwise. The listener needs both the adapter and the chatting context, so I'll use a dedicated MessageLongClickListener built from (this, chatting) instead of growing the anonymous class inline. My own avatar keeps no such listener.

The failed-message click handler hides the keyboard and calls scheduleRefresh after 500 ms, and its doc says the constructor values go unused. I'll post a ResendConfirmRunnable on App.mainHandler with the same 500 ms delay, so the confirmation appears after the redraw. I'll rewrite the doc comment to match. Tests should cover three things: a long press in a group yields an @ while a one-to-one chat shows the profile, my own avatar opens nothing, and tapping a failed message shows the resend prompt after the delay.